When the download service is asked to download while a download is already running, it starts a second one on top of the first. It should ignore repeat requests until the current download ends. Also, the downloaded APK and its directory under /data are currently opened to everyone; they should get only the access installation needs.

Right now `download` in `DownloadServiceStub` can be entered by any number of callers. Each call spawns a fresh worker thread that writes to the same `dstFileDir` and `apkFileName`, so concurrent requests can overlap. I will make the method `synchronized` and check an `isDownloading` flag at the top, logging and returning if a download is active. The flag is set just before the worker thread is started. Because the check and the set both run inside the same synchronized call, two callers cannot both pass. Returning early before that point leaves the flag clear, which is what I want. The worker thread must clear the flag on every exit path, both success and failure, or no later download could ever run. I still need to check that it does.

The chmod step for paths starting with "/data" currently grants 777 to both the directory and the APK. The installer only has to traverse the directory and read the file. So I will use 755 for the directory and 644 for the APK, and update the comment to match.

A test should cover three things. A second call made while the first is running must not start another thread. A call made after the first finishes, or fails, must start a new download. The resulting file modes must be 755 and 644.